Screens opened by the screen-driving test base stay attached to their windows after each test ends. Their slide shows or other running view work can outlive the test and leak into the next one. Each test's opened screens should be torn down when it finishes.

Right now `open` builds the activity through Robolectric's `buildActivity(...).setup()`, hands it back, and nothing keeps track of it. The `@After` method `stopServer` only stops the `StubServer`. That leaves every activity's decor view attached to its window, so anything driven from the view hierarchy, such as a slide show, keeps ticking past the end of the test. I could drive each activity through pause, stop and destroy with the controller. But that would also run the screens' own lifecycle code during teardown, which may hit the already stopped server or add side effects.

Taking the decor view off the window is narrower: it detaches the views, and their attach-bound work should stop with them. So I keep a list of the activities that `open` builds. After stopping the server, for each one I fetch the decor view with `peekDecorView` so I don't create one that never existed. I call `removeViewImmediate` only when the decor is non-null and still `isAttachedToWindow`, which skips screens a test already finished or tore down itself. The list is a per-instance field, so each test starts empty. Screens obtained some other way than `open` are probably not covered and still need a look. A test should check that after teardown no opened decor view is still attached, and that no scheduled slide advance fires afterwards.